The share-contact screen no longer builds against the current shared code. It still refers to the old special-uid helper and to field names on the chat row wrapper, the contact info, and the album message entity that have since been renamed. The screen should compile again and keep working as before: listing recent chats without reserved uids, colouring official accounts' names, showing the section title row, and sending contact cards and image-album forwards with the same content. No change in behaviour is wanted; this is only about catching the screen up to the current APIs.

This activity loads recent chats from a cursor into `MessageRow` objects and skips any whose chat id is a reserved uid. It shows them in an adapter where one row is a section header, and it sends contact cards or empty image-album messages to chosen chats. Every one of those paths uses names that the rest of the project no longer offers. The uid checks go through `SpecialUidUtil` in the talriria util package. Rows are read through `historyItem` and `isSection`. The card uses `info.headerUrl`, and the album entity's list is `imageList`. Since nothing else changes along with this file, the other code must already expose the new names, so the stale references are compile errors here.

The direct fix is to point each reference at its current name rather than adding compatibility shims elsewhere. The uid checks move to `UidUtil` from the xhalolib util package, and I swap the import. I keep both calls the same: `isReservedUid` in the cursor loop and `isSpecialUid` for the official-colour check. I still need to confirm that `UidUtil` takes a long chat id, the way the old helper was called, so the reserved-uid filter and the official-account colour behave as before. The row's history item is now `message`. It appears in the cursor loop, the item-click handler, the adapter's `getView`, the group id taken from the low 32 bits, and the group-info callback key. All of them read `chatId` off it, and its declared type is still `YYHistoryItem`, so I only rename the field access.

The section flag is the part I trust least. The adapter's branch that shows the "choose history chat" title and hides the avatar layout tested `isSection`, and the field now appears to be `isLocked`. That name is unclear for a section marker. Before I rely on it, I want to check the `MessageRow` definition and whatever `setData` uses to build the header row, to be sure this is the same flag. If it meant something else, ordinary chats could render as a bare title, or the title row could fall through into the avatar code and touch a null `message`.

For the card, `setCardInfo` now gets `info.headIconUrl` in the same argument position. The rest stays as it is: type, gender, phone, sex, and the rule that drops the phone for group chat ids. If `info` is null the card is still sent without details. For album forwarding, both the single-chat `forwardImageAlbum` and the multi-select loop build an entity with an empty list and then format the "send pic" text from its size. Both spots must switch to `items` for the creation and the size call alike, so the text still says zero images and nothing dereferences an unset list.

I also check the row-click handler. It casts `parent.getAdapter().getItem(position)` and ignores rows whose item is null. With the rename it reads `row.message`, which keeps the header-wrapped position handling and the null guard as they are.

A test should pin down these points. Reserved uids stay out of the loaded rows. A special uid's name uses the official text colour. The section row shows only its title. A forwarded album's text is built from a list of size zero. A card sent to a group chat leaves out the phone while still carrying the head icon URL. Mostly, though, a clean build is the first proof that no old name is left.